The player notification's compact and expanded views try to load album art from the song's album name rather than from its artwork, so the cover never shows. It should display the actual album art, matching the song list, with the existing placeholder as fallback.

In PlayerNotification, both the compact-art loader and loadExpandedArt pass song.getAlbum() to ImageLoader. The getters appear to have been used inconsistently across the project: elsewhere getAlbumArt was treated as the playback source and getPath went into the "album" extra. Now that the song fields are being used for what their names say, getAlbum is probably just the album title. Loading it as an image source presumably fails, so only the placeholder 2130837770 shows.

The fix is to load song.getAlbumArt() in both spots. This matches what SongAdapter.bindSong now loads and what buildStateIntent sends as "cover_url". I keep the bitmap targets and notification ids as they are. A song with no artwork should still fall back to the placeholder, and a test should check that both views ask for the art URI, not the album name.